The app rename dialog is hard to read and easy to misuse because its names say the wrong thing. The field holding the menu DAO is called stylePrefs, even though it is not a preferences object. The restore button's listener is named as if it deletes a folder. The OK button's listener is named after folders, though it renames an app. Two argument strings are just string and string2, and comments refer to a mysterious "S". Names should describe what each piece does, and rename behaviour must stay the same.

Today RenameAppDialog keeps its injected AppDao in a public field called stylePrefs, and RenameFolderDialog does the same. The injector even needs a comment explaining that stylePrefs receives the DAO rather than preferences. In onViewCreated the dialog reads NAME_EDIT and RESTORE_NAME into string and string2. It stores String.valueOf of the first as nameText, titles the dialog "Rename " plus that value, and wires the restore button to DeleteFolderClickListener and OK to RenameFolderClickListener, both with the same id. Nothing is deleted on restore: the restore path stores the restore name through setFolderName and closes the dialog. The comments on nameText and onResume say "S" where they mean onResume.

I'll rename the field to menuDao, which is the name the listeners already use in their uninitialized-property messages. The locals become nameEdit and restoreName. The OK listener becomes RenameAppClickListener with an appId field, and the restore path gets its own RestoreNameClickListener. That listener stores restoreName for appId, throws if menuDao is not injected or restoreName is null, then closes the dialog. I'm renaming rather than adding an accessor or an alias field, because a second name for the same DAO would keep the confusion alive. I still need to check whether anything else refers to DeleteFolderClickListener before deciding what happens to it.

Because the field is public, every reference to it has to follow: RenameFolderDialog's field, ClickActionHandler's updateAppName call, both inject methods in FragmentComponentImpl along with their comments, and InjectionTest. The test should check that the rename dialogs get the same DAO instance as home.menuDao under the new field name. A test for the app dialog should check that OK stores the typed name and that restore stores RESTORE_NAME for ID_EDIT_NAME, then closes the dialog.